The task edit dialog has three resource-related bugs. When a task has several work resources, its standard cost is inflated: each resource is charged for the combined hours of every resource processed so far, not for its own hours. The resource table in the dialog stays empty or wrong for tasks whose assignments exist. On save, the dialog closes even when the update branch did not run. The dialog should show correct costs and the task's real assignments, and it should close only after a successful save.

In `checkCostAndWorkOfTheTaskWithDuration`, each work assignment's hours are units/100 times `currentduration` times `workingHoursOfDay`. That value is added into `totalResourcesWork`, which is declared as an int, so the fractional hours are truncated. The standard-cost term then multiplies `resourceCostForHour` by that running total, so the second resource pays for the first one's hours too. The existing comment even says so. I'll compute the assignment's work into a local float, add it to `totalResourcesWork` (now a float), and base the cost on the local value. I'll update the comment to match. `totalStndResourceCost` stays an int, and each term is still cast and scaled by 100 as before.

In `updateResourceTable`, the lookup into `projectDetailRef.taskResourcesDic` uses `taskDetails.get("taskid")` cast to String. The dictionary is probably keyed by the task's "uid", and the key may not be a String, so I'll fetch "uid" as an Object and look up with it directly. That avoids a ClassCastException and a key-type mismatch. I still need to confirm how that map is filled elsewhere.

In the save path, `dismiss()` sits outside the inner block that performs the update with the parsed task id, so the dialog closes whatever that block did. I'll move it inside so the dialog closes only after the update call.

Tests should check that two resources at 50% units produce a cost that is the sum of each resource's own hours times its rate. They should check that fractional hours are kept in the total, that the table lists a task's assignments, and that the dialog stays open when the update branch is skipped.